The view-binding class for the ringtone picker screen, `RingtonePickerMainBinding`, implements a project-local `binding.ViewBinding` interface. It looks up its children through `CloseableUtils.findChildViewById` from a `utils` package, and that helper's name has nothing to do with view lookup. Sibling binding classes in the alarm module have the same problem with other oddly named helpers. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper, the same way everywhere. Each binding must keep exactly its current behaviour: the same lookup order, the same null handling and the same failure reporting.

Right now the `bind` method in this binding resolves each required child with `CloseableUtils.findChildViewById(id, view)`, with the id first and the parent view second. It casts most results to the layout's class and nests a null check for each one. Before each lookup it assigns the local `id`, so when a check fails, the exception at the end names the first missing view. The class implements `binding.ViewBinding`. The name `CloseableUtils` says nothing about finding views, and that makes this code hard to trust when reading it. Other bindings use `CursorCloser`, `c_2.s` and `a_2` in the same role, so the same idea is spelled differently in every file.

The AndroidX view-binding library already has both pieces. `androidx.viewbinding.ViewBinding` is the interface, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup. The fix is to switch the import to the AndroidX interface and route every lookup through `ViewBindings.findChildViewById`. I also considered renaming the local helper to something meaningful. Moving to the library is better: it is the contract that generated bindings normally follow, and it removes a home-grown duplicate instead of dressing it up.

The one real trap is argument order. The local helper takes `(id, view)`, while the AndroidX method takes `(view, id)`. Every call site has to be swapped carefully. Both arguments have distinct types, `int` and `View`, so a missed swap should fail to compile instead of misbehaving quietly. I still want every call written the same way. In the snooze binding, one lookup assigns `i = R.id.dummy` inside the argument list. When that moves into the second position, the assignment still has to happen before the search, so that the reported id stays correct.

Behaviour otherwise stays the same. The nesting order of the checks stays as it is. The untyped lookups for `divider_volume_for_alarms` and `ringtone_listview_margin_bottom` still accept any view type. A child with the right id but the wrong class still throws `ClassCastException` at its cast, not the missing-view exception. The root is still cast to `CoordinatorLayout` only after every child is found. Two `FloatingGroupLayout` fields share a type and are told apart only by their ids. I'll keep the lookup with each id exactly where it is, so the two can't get mixed up. `getRoot` must still satisfy the AndroidX interface, which probably has the same shape as the local one, but I'll confirm that while compiling.

Other files need the same treatment: `AlarmSnoozeBinding`, `AlarmSoundMainBinding`, `VolumeForAlarmsLayoutBinding` and probably more bindings in the project. I also need the view-binding library on the module's dependency list, if it isn't there already. After that, I should check whether `binding.ViewBinding` and the old helpers still have any callers, so they can be retired later. That check belongs to a separate step, so I won't delete anything blindly here.

For tests, the most useful check inflates the layout and binds it, then asserts that every field is non-null and matches the view found by its id. That would catch a swapped or mismatched lookup, especially between the two `FloatingGroupLayout` containers. A second test removes one required child and asserts that the missing-view failure names that child's id. A third test binds a view of the wrong root class and expects the cast failure, which pins down the ordering described above.